When the app calls exitApp from inside a handler, the refused exit can reach the start wrapped in another runtime exception. The start then fails instead of reporting that CellTracker exited and showing the files it wrote. The exit should be recognised however it arrives, and the test harness should refuse and detect exits the same way the start does, without a second copy.

Right now the start installs an anonymous SecurityManager inline, just before the drive loop. It allows every permission and throws a SecurityException from checkExit. The loop then catches only SecurityException. That works when System.exit unwinds straight to the loop. But an exit raised inside a menu or event callback probably gets wrapped by the framework in some other RuntimeException. That wrapper misses the catch, so the run aborts instead of printing the files. The harness appears to carry its own copy of the same manager, since it imports Permission. I would rather not maintain two copies.

So I'll move the manager into a static refuseExit on the start. I'll also add isExit, which walks the getCause chain looking for a SecurityException. The loop will catch RuntimeException, rethrow anything that isExit rejects, and otherwise mark the run as exited. The finally block still removes the manager. I'll drop the exception message from the "exited" line, because a wrapper's message need not be "exit N". The harness drops its own manager code; its leftover Permission import goes too. I still need to check that its remaining exit handling calls these two helpers. Tests should pin down three cases: a bare SecurityException, and one nested inside a RuntimeException, both count as exits; an unrelated RuntimeException still propagates.